Some local variables in the deliver-packages dialog, and in the matching destination-query code, are named with the m_ prefix that this code uses for fields, such as m_User and m_SdsDestinationId. Readers can take them for instance state. They should get plain local names, so the code is easier to follow, and behaviour must not change.

In the block that gets the remote delivery proxy, DialogDeliverPackages builds a User named "GUIClient" with an empty Role array. It also builds a DestinationId from m_destIdId and m_destIdScope. Both are passed to deliverPackagesRequest along with clientId, m_groupId.toString() and 1. These are locals, but m_User and m_SdsDestinationId look like the real fields next to them (m_destIdId, m_destId, m_groupId). I am renaming them to user and sdsDestinationId and leaving the real fields alone. Removing the m_ prefix from the fields too would change far more code for the same gain.

The values, the order of arguments and the literal 1 all stay exactly as they are. The existing comment says this literal may hit a different overload than doDelivery's short. I am leaving that question alone, because a rename must not change which overload is chosen. DeliverRequestsUtility has the same m_User local passed to queryAvailableDestinations, so I am renaming it there as well. No test is needed beyond compiling and checking that the delivery and query calls still get the same objects. Before settling on the new names, I still need to check that nothing else in these scopes is already called user.